The popup fields on PopupManager carry names that have nothing to do with the dialogs they hold. The hero-name dialog sits in a field called achievementDialog. The feedback dialog is vipDialog, and the real-name check is taskDialog. The settings panel is missionDialog, and the safe-code login is upgradeDialog, among others. Anyone writing or reading the account and home tests has to look up the type each time to know which dialog a step touches, and it is easy to reach for the wrong one. Each field should carry the name of the dialog type it holds, so tests read as the screens they drive.

At present the account-server tests reach most popups through PopupManager fields whose names do not match their types. nameTheHero pulls a HeroNameDialog out of achievementDialog, and sendFeedback takes a FeedbackDialog from vipDialog. The real-name test reads a RealNameDialog from taskDialog. The security-code path clicks a button found inside missionDialog, which is the settings dialog. It then presses modifyButton on settingDialog, which is a SecurityCodeDialog2, and types into noticeDialog, which is a SecurityCodeDialog. The transfer flow waits on friendDialog for a TransferDialog. The restore flow uses upgradeDialog for the SafeCodeLoginPanel and jsonDetailDialog for the restore dialog. The code works, but nothing in the names says which screen is in play, and settingDialog next to missionDialog is actively misleading.

The cause sits in PopupManager itself, where the field declarations use these generic names. The fix belongs there: rename each field after its type, such as securityCodeDialog2, safeCodeLoginPanel, realNameDialog and spendDiamondDialog. Then I follow every reader across the tests and helpers. I considered adding descriptively named accessor methods and leaving the old fields alone. That would leave two names for one thing and keep the misleading ones alive, so a straight rename is cleaner. Where a type has a numbered sibling, the number goes into the field name: securityCodeDialog2 for SecurityCodeDialog2, and restoreSaveDialog2 for the restore dialog, whose type I still need to confirm. That keeps it clear which of the pair is meant.

A few declarations in the part of PopupManager I am touching keep their current names for now. guideDialog and giftDialog both hold GiftBoxDialog, timeLimitDialog holds NoticeDialog, and treasureHolderDialog and vestigeDialog4 both hold VestigeDialog4. Where one type has two fields, naming both after the type would collide, so those need a separate decision. I leave them as they are rather than guess which role each one plays.

The rename is wide. In this file the readers are nameTheHero, sendFeedback, the real-name test, the security-code and transfer flows, and the safe-code login and restore flow. HomeDialogJobsTest uses taskDialog, achievementDialog, sceneTransitionDialog, gameStartDialog, showcaseDialog and chapterDialog. These become realNameDialog, heroNameDialog, travelTimeDialog, stageClearDialog2, eggPurchaseDialog and petSelectDialog3. The Home helper uses achievementDialog and vipDialog. Game code that assigns these fields when it builds or shows a dialog must follow too. Every writer of a renamed field has to move with it, or a test would wait forever on a field that is never set.

The edge case I watch is mismatches where a test used a field because it happened to hold the right instance. The clearest one is the settings button lookup via missionDialog, which must become settingsDialog and not securityCodeDialog2. The StandIn.await checks on the transfer and restore dialogs need both the null check and the hasParent check renamed, so they do not read two different fields. alertDialog is already sensibly named and stays.

No behaviour changes, so the tests themselves are the check. The account flows must keep passing: hero naming sets safeCode, and the real-name refusal stays in force. The security code ends with safeCodeLocked. Transfer produces a transferCode, and a wrong code fails before the right one restores the save, ending with GamePrefs.getTc() at 1. The home dialog tests must also still pass. If each flow reaches the same dialogs under the new names, the rename is consistent.